The same ObjectBox boxes are reached through differently named MyApplication getters in different screens. The prefix-setting box is getPrefixSettingBox in one place and getSamplePrefixBox in another, and the dictionary box is both getDictionaryMappingBox and getDictionaryBox. Query calls also go through the unclear short name L(). Each box should have one accessor named after its entity, and queries should read as query(), so the code is easier to follow.

In ProjectPrefixFragment, the fragment queries DictionaryMapping entries of type "testType", ordered by cid, when there are no project settings. When projectInfo has a non-empty projectId, it queries ProjectSamplePrefixSettingDto by projectId and subscribes queryObserver on the main thread. Both paths start from MyApplication getters that have sibling aliases elsewhere, and then call L() to get a QueryBuilder. That is unclear and makes it hard to see that these screens share one box. I am moving every caller to a single accessor per entity, named after the entity class: dictionaryMappingBox() and projectSamplePrefixSettingBox(). I am also using query() instead of L(). I prefer this to keeping the aliases, because the aliases are what causes the drift.

Only the entry points change here. The chained N, N1, g and the subscribe/on calls stay as they are, so ordering, case sensitivity and the rule that an empty projectId skips the query are unchanged. MyApplication has to expose the new accessors, and every other caller of the old getters, such as SampleListSettingActivity and SampleLayerEditFragment, needs switching, or the build breaks. I still need to check that no remaining code uses the old names. A test should confirm that prefixes load for a project id, that nothing is queried without one, and that the lab-type fallback still comes back ordered by cid.